The bottom card that shows the Tencent Video film/TV promo on the immersive video page still talks to the old video-config accessor, the old exposure-report singleton and the old view methods. Those classes and methods have been renamed or reshaped across the video module. So this card no longer fits the code it depends on. It needs to be moved to the current APIs while keeping its behaviour exactly as it is. The card should still appear once playback is far enough along and this item has not been seen yet, and hide otherwise. This matters because the video module cannot build and ship until every caller is aligned.

Today the card works like this. When shouldShowDaoliu(progress) holds, it asks DaoliuReportManager.getInstance().isReported(item). If the item has not been reported, it fills the TencentVideoDaoliuView and calls show(true). If it has been reported, it hides the view only when view.isShowing() and the view holds a different item. When the progress check fails, it calls view.hide(), and release() calls hide() as well. shouldShowDaoliu reads its tips config through VideoConfigManager.getVideoConfig(). The rest of the module is moving to new names. The config accessor becomes VideoConfigHolder. Exposure tracking becomes FilmTvSeenTracker with isSeen(item). The view exposes isDisplaying() and a hide that takes a boolean. So this file has to follow.

I am keeping every condition as it is. The isClose != 1 gate, the progress-to-percentage comparison and the equals check against view.getData() all stay the same. Only the names of the collaborators change. I pass true to every hide call, because the view no longer offers the no-argument form. I still need to confirm in TencentVideoDaoliuView what that flag controls, probably animation or forcing. I want true to give the same visible result the old hide() gave, both in the progress branch and in release(). I also need to check that isSeen returns true in the same cases where isReported did. If the tracker now marks items at a different moment, the card would show or hide at a different point in playback.

The other callers of the old classes are being updated alongside this one, and any remaining uses elsewhere still need to be checked. A test should fix three cases. Below the threshold, the view is hidden. Above it with an unseen item, the view gets setData(item) and show(true). Above it with a seen item, the view is hidden only while it is displaying a different item. A last case checks that release() hides the view.